Several files in app.launcher.actions still import Compose types such as SemanticsProperties, AccessibilityAction, SemanticsActions, ComposableLambda and LazyListScope through short, non-standard package paths. These should resolve to their real androidx.compose packages so the code builds and stays consistent with the other files.

This file pulls SemanticsProperties, AccessibilityAction and SemanticsActions from a bare semantics package, ComposableLambda from composable, and LazyListScope from lazy. Those are the real Compose types, so they should come from androidx.compose.ui.semantics, androidx.compose.runtime.internal and androidx.compose.foundation.lazy. The same mismatch shows up in sibling files with Modifier, Alignment, LazyItemScope, TextStyle, Role and the material3 types, so I'm doing a consistent sweep. I'm only rewriting import lines, and only for types whose canonical location I know. Because of that, call sites and bodies stay as they are.

I'm leaving SemanticsScope, OffsetHolder, PointerEvent, WidgetPager and the other project-local helpers on their current paths. Each of them is probably a project type and not the androidx one, and guessing wrong would break compilation. The check is that the module compiles with no unresolved or ambiguous references. It should also resolve these types to the same classes the library expects at runtime.